The Learn tab gives no sense of how long the daily learning session has left, and the time spent learning never reaches the profile. Learners should see a countdown on the Learn tab that ticks while it is on screen. The profile should report stars, days in a row and minutes learnt from finished lessons.

LearnFragmentTest already opens the Learn tab through its openLearnTab helper. Its existing tests check navigation, for example that learnLevelButton leads to levelChooserFragment. Nothing covers a timer. I plan to show the countdown as an included layout inside the Learn fragment's layout. In the test I reach it through the LearnFragmentBinding found with DataBindingUtil.findBinding on the tabs_guideline view, rather than by searching view ids. The typed binding gives me the timer's root and its text directly, and avoids clashes if the included layout reuses common ids.

The test should pin two things. First, the timer's root becomes visible once the tab is shown. Second, its text reaches "14:58", which probably means it starts from a fixed session length and is driven by the main looper. Both checks go through await because the timer starts asynchronously. Beyond this, the lesson flow has to record minutes spent per content item so the profile can show them. The profile layout also needs its stars, streak and time-spent rows. Those parts still need their own wiring elsewhere.